On the football lottery results detail screen, the total-goals (总进球) column shows the match's score result in its SP slot instead of the total-goals SP. For example, it shows "(2:1)" where "(3.10)" belongs. Users read wrong odds, so the column should show the real total-goals SP.

In JczqKjDetailUI the row binding fills zjqSp from kjInfo.getSpJqs(), wrapped in parentheses, and only when the value is non-blank. From the data, the result parser probably stores the score result (比分) in the spJqs field and the total-goals SP in spSpf. So the column ends up showing a score such as 2:1 and not the odds. The field naming on the parser side still needs a look before anyone renames anything. Changing the parser would touch every consumer of those getters. The smaller fix is to bind zjqSp from getSpSpf(). The non-blank check should move to getSpSpf() too, so an empty "()" still never shows. I'll leave a comment that explains the swap.

In JcKjTest, the first row already checks team names, league and "(1:0)". I'll add an assertion that it contains "(3.10)", the total-goals SP for that fixture. That pins the column to the right field.